The Basiq connection-update response model is annotated with our own JsonFieldName annotation from the json package, while the rest of the codebase is moving its data classes to Gson's standard annotations. The model should be annotated in the same way as the others, with every JSON key unchanged, so the mix of in-house field-name annotations across packages can go away.

ConnectionUpdateResponse is a Kotlin data class with nine non-nullable properties: institutionId, shortName, the three caption strings, accessToken, expiresInSeconds as an Int, apiConnectionUrl and apiContentType. Each carries JsonFieldName from the json package, and each key string matches its property name. The sibling models in this migration use several different imports for JsonFieldName (json, serialization, jsonannotations, xn). That is the inconsistency, and Gson's SerializedName resolves it in one place. I am swapping the import and each annotation to SerializedName and keeping every key string exactly as it is.

I am keeping the annotations on constructor parameters without adding a field: use-site target. Several sibling models are written that way, so the style is already accepted. Whether SerializedName without a target actually lands on the backing field for Gson in this setup is something I still need to check. The annotations are explicit even though the keys equal the names, so renaming a property stays safe. A test should deserialize a sample payload and confirm that all nine fields, including expiresInSeconds, are populated.